The activities that set up the sliding side menu pass a bare number to choose how touches above the content open it. Nobody reading the code can tell which touch mode that is without looking it up. The setup should state the intended full-screen swipe behaviour by name. What users see must stay exactly the same.

Right now `TourActivity` calls `getSlidingMenu().setTouchModeAbove(1)` in two places. One is during setup, right after the menu frame is filled with `MainMenuFragment`. The other is inside the runnable that hides the expanded image view and restores the thumbnail's alpha. `SubstopActivity` makes the same literal call in its setup. The `1` is a magic number. The SlidingMenu library has named touch-mode constants, and `TOUCHMODE_FULLSCREEN` is probably the one that maps to 1. I need to confirm that value in the library before relying on it, because the aim is readability with no change in behaviour. If the value differs, this becomes a silent behaviour change.

I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in both activities and refer to the constant. That is better than adding a local constant or a helper in `BaseActivity`, since the library already provides the name. The runnable uses `activity.getSlidingMenu()` and needs the same replacement so the two paths stay in step. I should also look for any other `setTouchModeAbove` or `setTouchModeBehind` calls that still pass literals. There is little logic here to test. The main check is a manual one: swiping from anywhere on the content should still open the menu, both after launch and after closing the zoomed image.